The complaints tests in ZhengwuComplaintsTest assume a fresh install, but question types cached in the local database carry over into them. The type spinner on the complaint form then fills from that cache and not from the server reply. That hides how the form behaves on a real first start. Each test in the class should begin with no cached question types, so the spinner has to fill from the reply, as a new user would see.

Today the setUp of ZhengwuComplaintsTest signs in with Screens.signIn and syncs the area tree, and stops there. Any Wenzheng_type rows already in the ORMLite database stay put. When the form has cached types, it probably fills the type spinner from them, so the reply path may never run and these tests never cover it. A later reply also resets the chosen type to 全部类别, because that is what the form's handler does. Depending on cache state, the tests could pass for the wrong reason or pick the wrong type.

The fix belongs in setUp. I get the Wenzheng_type RuntimeExceptionDao from ZhengwuDBHelper.getInstance(app).getDBDao and delete everything returned by queryForAll. I won't drop or recreate the table: that touches schema handling the tests don't care about, while a plain row delete matches "nothing cached yet". It goes after signing in and the area sync, and I still need to check that neither of those writes types. A short comment records why the table is cleared and the 全部类别 reset. The tests should then show the spinner filling from the reply, and any choice a test makes has to come after that reply arrives.